In the task screen's reward toast handler and account balance handler, a local int holding a currency code is called currencyName. The name suggests a display string, but the variable holds a numeric currency id. That is misleading when reading the reward toast logic and the balance display logic. The variable should be renamed in both places so its name matches what it holds. Behaviour must stay exactly the same: the same toasts, the same currency labels, and the same balance text in the power, gold and diamond views.

In the reward handler, `currencyName` starts at 1 and is overwritten with `reward.getGet_currency()` on each loop pass, so it ends up as the last reward's currency code. It is then passed to `ShopUtil.getChargeType(...)`, which is presumably what turns the code into a readable label. In the balance handler, `currencyName` holds `bean.getCurrency()` and is compared against 1, 2 and 3 to decide whether `tvMoneyPower`, `tvMoneyGold` or `tvMoneyDiamond` gets the balance text. In both places the value is an int id, not a name, so the identifier misleads the reader. That matters most in the toast line, where the real name comes from a separate call.

I'm renaming it to `currency`, which matches the getter it comes from in the balance loop. I considered `currencyId` or `currencyType`, but `currency` keeps the sites short and matches `getCurrency()`. The two variables live in separate scopes, so each rename stays local to its block. There is no shadowing risk as long as no field named `currency` is read inside these blocks, and that still needs a quick look.

The change is behaviour-neutral. The default of 1 when there are no rewards is unchanged, and so are the last-reward-wins semantics, the 1000 cap check and the 1/2/3 branching. The existing comment about the toast naming "only the currency of the last reward" still reads correctly. A compile check is enough here. If tests exist, they should confirm that the toast text and the three balance views come out the same for currencies 1, 2 and 3.